The language screen no longer compiles. The adapter's item list and the callback passed to the interstitial helper do not match the types this code expects. The screen has to build again, with language selection and the ad-then-continue flow behaving as before.

In the block that restores the saved language, `adapter.items` is assigned to a local typed `ArrayList<PresetOption>`. The loop then walks it by index to find a match for `currentLanguageCode`. The compiler probably sees `items` as a broader or raw type, so the assignment is rejected. In `initListeners`, `LanguageActivityCallback(this, 0)` goes to `showInterstitialThen`, which wants a `(Boolean) -> Unit`. The callback looks like a raw `Function1`, so Kotlin treats it as taking and returning `Any?`. I'll cast both values to the expected types at the call sites. That leaves the matching loop and the ad cooldown untouched.

A cleaner fix would give `LanguageActivityCallback` proper generics, as is being done for `HomeActivityCallback` and `HomeActivityAction`. That is probably worth doing later, but here I keep to local casts. The callback cast's type arguments are unchecked and erased, so at runtime it only checks that the value is a `Function1`. The `items` cast, though, throws if the adapter ever hands back a list that isn't an `ArrayList`, so I still need to check what the adapter returns. A test should confirm the screen builds, that a saved code selects the first matching item, that nothing changes when no item matches, and that the exit path still runs action 0 after the interstitial.